Screens built as fragments have no way to ask the user for the calendar permission through the app's permission flow and get the outcome back. Without it, the agenda cannot recover when access is missing. A fragment should be able to start that request and receive a result indicating whether the permission was granted.

Today CalendarController only offers checkService(request), which delegates to isCalendarPermissionGranted(request). That reports whether READ_CALENDAR is held, but it gives a fragment no way to launch the permission screen and learn the outcome. The controller already receives a request flag in that path, so the natural fit is a companion method taking a Fragment, the same request flag and a request code. It builds the permission intent via a_2.d().getPermissionIntent for READ_CALENDAR and starts it with fragment.startActivityForResult, so the result lands in the fragment's onActivityResult, with RESULT_OK if granted. The name a_2 is unclear, but it is what exposes getPermissionIntent.

I use requireContext() because the fragment must be attached. Fragment-based startActivityForResult is deprecated, but it matches how the result needs to come back here. Callers still have to handle the result code themselves. A Robolectric test should start from a state where the permission is missing and check that the next started activity is the permission activity. It should also check that READ_CALENDAR is in that intent.